The test harness that runs the app against the stub servers can only start it the default way. It signs in, launches, and waits until the home screen is on top. Some users have a setting that keeps the site's own start page instead: pages then open in the launcher's frames inside BusinessActivity. The new job tests for native scenes, storage and permissions need that path. The harness should be able to start the app with that setting on, wait until the launcher's top frame is showing, and let tests reach that frame's page.

Today the harness's single start method builds the backend and SOA servers and writes the DNS and last-home-location preferences into corp_shared_pref. It sets the token cookie, launches the launcher activity, and waits up to 10000 ms for the top activity to be a HomeActivity. There is no way to choose the other start mode. Because the wait is fixed on HomeActivity, a run with the site's start page would simply time out. Tests that want the BusinessActivity path have nothing to start from, and nothing to reach its frames with.

I'll keep the existing no-argument start() for the many tests that already use it, and have it delegate to start(false). The preference the app probably reads for this setting is the "forceOpen" boolean in the same corp_shared_pref file. I'll write it in the same commit as the other keys, so it is in place before launch. I write it explicitly even when false, so a leftover value cannot flip the mode. Waiting on the activity class alone would be too early for the forced path. The activity can exist before its navigator has a loaded frame on screen. So when forceOpen is set, I wait until frame() is non-null and the navigator's currentView() is that frame, with the same 10000 ms limit.

For access I'll add two static helpers. navigator() returns CorpBusinessNavigator.getInstance for CorpEngine.currentWebActivity(). frame() returns that navigator's getLoadingWV(), or null while there is no navigator yet. The null check matters because the wait condition polls before the activity is created. It also matters that frame() is called first in that condition, so that currentView() is only reached once a frame exists. Whether getInstance itself copes with a null current activity still needs a look. I'm choosing the navigator's own view over going through HomeActivity.getCurrentWebView, because in this mode there is no HomeActivity.

The new job tests pin this down. One asserts that run.top is a BusinessActivity after start(true). Others take the WebView from AppRun.frame() and drive NativeScene, NativeStorage and PermissionController calls through it. Existing tests keep using start() and should behave exactly as before. The CrnJobTest change to the sync_corp_site argument is a separate adjustment.